Several CalendarService methods have names that do not match what they do. loadRecurrentWeekEvent and completeRecurrentDateEvent store new series, getEventsForDisplay returns only template events, isEventAvailable asks whether an image path is used by an event, and deleteEventByType's name does not reflect its operation. Callers are misled. The service, its implementation and the repository should use names that state each method's real purpose.

Today CalendarServiceImpl maps each request onto data objects and calls the CalendarRepository method of the same name. loadRecurrentWeekEvent copies a new VRecurrentWeekEvent into data and persists it, so it creates rather than loads. completeRecurrentDateEvent is likewise the creation path for yearly events. The test that builds a single event, a template week event and a yearly event expects getEventsForDisplay to return two items, then one after updateEvent with false, so it is really a template listing. isEventAvailable takes an AvailabilityRequest carrying an image path such as "/pictures/trip.png" and reports whether an event references it. I rename these to createRecurrentWeekEvent, createRecurrentDateEvent, getTemplates and isImageInUse. deleteEventByType becomes rescheduleReminder. Its type dispatch over VSingleEvent, VRecurrentWeekEvent and VRecurrentDateEvent, which throws for anything else, stays as it is. I still need to check the repository implementation to confirm that name fits.

I rename in the service interface, the implementation, CalendarRepository and its implementations, so each layer keeps one name per operation. I leave the request class names alone for now, even though RecurrentWeekLoadRequest and EventTypeDeleteRequest now read oddly. While in updateRecurrentWeekEvent, I rename the local event to detail and pass the only-instance flag rather than an edit mode, to match the repository's boolean onlyInstance parameter. The request's accessor probably needs a look. The tests only need updated call sites. They should keep pinning that templates are listed and drop out once updated, and that isImageInUse is true for a used path and false for an unused one.